The red-gift record screen's names mislead readers. The field holding the chosen tab reads like a page counter. The load-more listeners and result callbacks do not say whether they serve the received or the sent list, and one callback sounds like it refreshes. The names should say what each thing does, and behaviour should stay the same.

In `choiceTab`, index 0 clears `receiveAdapter` and reloads received records from offset 0 in pages of 10. Index 1 clears `sendAdapter` and `sendItems` before reloading. Each branch stores the index in `activity.page`, and the Javadoc already admits that `page` records the chosen tab. Fixing only the comment would leave every call site misleading, so I am renaming the field to `currentTab` and updating this listener's two assignments and its comment. The activity also has misleading class names: `RedGiftRecordLoadMoreCallback` actually handles receive results, and `RedGiftRecordRefreshCallback` handles send results. I am renaming these, and the two load-more listeners, by the list each one serves.

Any other reader of `page` has to move with the field, and I still need to check the load-more listeners for that. A test should pin down that the behaviour is unchanged: choosing tab 0 sets `currentTab` to 0, clears only the receive data and loads `(0, 10)`. Choosing tab 1 sets `currentTab` to 1 and clears only the send data.